In the work-order status dialog, a failed status change closes the dialog. The user loses the error and has to start over. Also, if a required spinner's options have not loaded or could not be read (no adapter or no items), validation lets it pass and the change is sent without a real choice. Fix both: keep the dialog open with its error after a failure so the user can send again, and never treat an unloaded required spinner as filled in.

Today requiredElementIsSelected fails a visible spinner only when getSelectedItemPosition() is exactly 0, the placeholder. A spinner with no adapter or no items reports INVALID_POSITION, which is -1, so it passes. That is how a Resolved change can be sent while its options are missing. I am widening the check to "<= 0". A spinner with no items also has no selected view, so getSelectedView() returns null, and the setError call would throw. I have to null-guard the TextView and still return false, leaving nothing to mark. The Javadoc has to say that -1 now fails.

In the completion path, dismiss() runs unconditionally, even after logging thrownException. I am making it dismiss only when thrownException is null, so on failure the error message stays in the dialog and the send button can be used again. Tests should check two things. A refused change leaves the dialog showing with "An error occurred", and a later successful send closes it. A Resolved change without options is not sent, the server status stays unchanged, and the dialog stays open without crashing.